The new round-summary and scorecard screens, and the add-players screen, expect the user model to answer questions it doesn't today. They need the user's id, last name, avatar and display name, whether an email is on file, and who may add them to a game. They also need whether the account is private, which stroke index they play, and whether location use is allowed on this device. Without these, those screens can't be wired to the existing user model.

Today VparUser exposes fullName and id on top of its stored fields (profileId, surname, photoUrl, emailAddress, competitionJoinType, isFollowerApprovalSet, isMale). The new screens refer to the user by their own names. For example, the round summary wants userId, lastName and an avatarUrl both as a property and a function. I don't want to rename stored fields, because that would probably ripple through serialization and every existing caller. Instead I'll add thin read-only aliases that derive from the stored values, so there is still one source of truth.

hasEmail should treat a null or blank emailAddress as no email. usesAlternateSI is simply the negation of isMale, following the rule that women play the second stroke index. The location preference is per-device, so it becomes a @Transient var defaulting to true and never leaves the phone. A test should pin down that each alias tracks its backing field, that hasEmail handles null and blank addresses, and that isLocationEnabled starts true and isn't serialized.